StateCollector still depends on the Kotlin standard library and kotlinx coroutine flow types, while the surrounding document screens have moved to the project's own unit, continuation and flow types. It should implement the project's collector contract and update the view model's enabled flag through the project's state flow, so everything compiles against one flow API.

StateCollector has two modes. Mode 0 reacts to screen changes, and any other mode forwards a Boolean into the view model's enabledState. Every path returns Unit.INSTANCE. Right now it imports kotlin.Unit, the kotlin Continuation and the kotlinx FlowCollector and MutableStateFlow, and it writes with setValue. The view model now declares its flows with the project's flow.MutableStateFlow, so this class no longer matches. It needs to implement the project's collector interface, FlowCollector2, and take Unit and Continuation from the base and coroutines packages. That keeps the collector type-compatible with whatever collects it.

The write moves from setValue(bool) to updateState(null, bool). I pass null as the first argument, and I still need to check what that parameter means in the project's MutableStateFlow. The null check on bool and the Unit.INSTANCE returns stay as they are. A test should emit true and then false in a non-zero mode and check that enabledState holds each value and that Unit.INSTANCE comes back. It should also confirm that mode 0 behaves as before.